The "more apps" list stores each app's subtitle, icon address and store link in fields named code, description and flag on the Language model. Those names hide what the values are, and that makes the list code easy to misread and easy to break. The fields should be named for what they hold.

Right now the more-apps screen fills a Language object per JSON entry. It puts "subtitle" into setCode, the base URL plus "icon" into setDescription, and "url" into setFlag. AppListAdapter then loads getDescription() into the ImageView with Picasso, shows getCode() as the subtitle, and opens getFlag() with ACTION_VIEW. Every one of these is a mismatch the reader has to decode, and the adapter even needs a comment explaining that the flag is a URI. I'll rename the fields to subtitle, icon and url, with matching getters and setters, and keep name as it is. That way the model mirrors the JSON keys and no mapping is left to remember.

I could keep the old accessors as aliases, but that would keep the confusion alive. A plain rename lets the compiler flag every caller, and MoreAppsActivity and AppListAdapter are the callers I need to update. Other users of Language for real language data probably exist and still need a check, because they may depend on code or flag. A test should confirm that each JSON key ends up in the matching getter, and that the icon value is still prefixed with the base URL.